Tapping the "数据库" (database) or "馆藏" (collection) tool in the home page's tool grid does not open the app's database list or museum collection screens. These are native screens, so the tap should open them directly, the same way "科研差旅" opens the business travel screen. The tool entry points elsewhere need the same fix.

In NewestFragment, the tool grid click handler compares toolbeanlist[position].title against a chain of known names. "科研差旅" opens BusinessActivity, and any title that matches none of them falls into the final else branch. That branch builds a timestamp and, probably, a nonce to open a web page. So "数据库" and "馆藏" currently take that generic path, even though DataBaseResultActivity and MuseumCollectionActivity exist as native screens. The fix is two more title branches placed before the fallback, each starting its activity with a plain Intent and no extras, plus the two imports.

Matching on the title string is fragile, but every other tool here is routed that way, so I follow the existing pattern rather than add an id-based lookup. The same chain also lives in ScademicFragment, AllServiceProductAdapter and HomeTopActivity, and those need identical branches so that every entry point behaves the same. The tests should stop launching these activities directly. Instead they should tap the tool by title in the all-tools list, assert that the started intent's component is the expected activity, and then launch from that intent.